The login callback classes, MfaStatusHandler among them, implement an unclear interface named yi.l_2. They return li.w_2.a and import NewPasswordView from kl. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types and the contract package for the view interface, with no change in behaviour.

MfaStatusHandler implements yi.l_2, and its invoke ends by returning li.w_2.a. On a failed response it casts HcmLoginChecker's fragment to NewPasswordView, imported from kl, and reports the server_error string through handleError. The names yi.l_2 and li.w_2 say nothing about their purpose. Their role matches a one-argument Kotlin function and Unit, so I replace them with Function1<Object, Object> and Unit.INSTANCE. I also import NewPasswordView from contract. I use the raw Object signature rather than a precise type parameter because invoke already casts its argument, and callers such as HcmUserCheckCallback invoke these objects generically.

The same switch has to happen together across the sibling handlers: HcmUserCheckCallback, ForgotPasswordResponseHandler, MfaVerifyResponseHandler, ServerErrorHandler, LoginErrorHandler and ErrorIgnoringCallback. Otherwise the types will not line up. HcmUserCheckCallback's default branch, which invokes both stored callbacks, now casts them to Function1. Any caller that still passes an l_2 probably needs a look. A test should check that an error response still calls handleError with server_error, and that invoke returns Unit.INSTANCE.